The water-walking path evaluator still reaches the level through the old `Level` type when it checks that a cell is unobstructed and when it reads the sea level. Code elsewhere now passes and expects `WorldBase`, so the evaluator needs to use the same world type and behave as before.

Today `WaterWalkNodeEvaluator` casts `this.settings.data[26]` to `Level` in two places. The first builds an entity-width box raised 0.001 above the cell floor, calls `isUnobstructed` on it, and rejects the cell if that fails. The second adds 1 to `costMalus` on a non-null node whose y is more than 10 below `getSeaLevel()`. Many signatures across the code base are moving from `Level` to `WorldBase` (constructors, `matches`, `use`, particle factories, the `releaseUsing` call on `components[26]`). So the object in that slot is probably a `WorldBase` now, and the `Level` cast is the mismatch.

The fix is to change only the cast target. The calls stay `isUnobstructed(settings, aabb)` and `getSeaLevel()`. I still need to check that `WorldBase` exposes both with the same signatures, for example through `RegionView`, which declares `getSeaLevel`. A test should check two things with a `WorldBase` in slot 26. An obstructed cell must still return null. A cell 11 below sea level must get the extra cost, and one exactly 10 below must not.